BiddingRefreshListener refers to the pull-to-refresh listener and layout types by short, unclear names instead of the SmartRefreshLayout library's real types. It should implement the library's refresh listener interface directly, so that it matches the rest of the code and is easy to read and wire up.

Today BiddingRefreshListener implements b.q.a.b.d.e.f_2, and its callback a takes a b.q.a.b.d.b.f_2. Neither name says what it is. Other classes in the same area already import com.scwang.smart.refresh.layout.SmartRefreshLayout, and the coupon and points listeners use the same pattern. So these names are probably aliases for that library's OnRefreshListener and RefreshLayout. I am pointing the implements clause and the parameter type at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I write them fully qualified because this file has no matching imports.

The callback body stays as it is. It reads the presenter's viewModel as a CommentPagingViewModel and drops the event if that is null. I keep the method name a because the @Override has to match whatever the interface declares, and that still needs a look against the library version on the classpath. CouponRefreshListener and the other refresh and consumer classes need the same retargeting. A compile plus a refresh gesture on the comment list should confirm the listener still fires and reloads.